Sound notifications don't work right now. notifySound hands createSoundNotification a small icon id of 1, and the sound path builds a Notification with no icon set. That id doesn't point at a real drawable, so Android may reject the notification or show it with no icon, and the user may hear nothing. The sound alert should post with a proper small icon.

Right now notifySound calls createSoundNotification with 1 as the smallIcon argument, and a comment says so plainly. That number isn't a real resource id. Further down, the path guarded by the check that more than 1500 ms have passed since lastSoundTime builds a bare Notification with only sound and lights defaults, never sets icon, and posts it under id 1. Android expects a valid small icon. Without one the notification may be dropped or rejected, so the sound never plays. The fix is to use a drawable that surely exists: the platform's android.R.drawable.stat_notify_chat. It needs no new app resource and suits a chat-style alert.

There are two places to fix. I'll pass the platform drawable from notifySound, and I'll also set notification.icon on the manually built Notification. That bare object doesn't appear to get the icon otherwise; whether smallIcon is used anywhere else in the method still needs a look. The throttle and the notify id stay as they are. A test should check that the posted notification carries a nonzero, valid icon and still has the sound and lights defaults.